The image selection screen asks a tab-colour defaults helper whether the storage write permission is granted. That is the wrong place for a permission check, and it makes the screen depend on an unrelated class. The check should go through the project's permission helper, with the same loading behaviour as today.

Before loading media, ImageSelectActivity gets a permission state for "android.permission.WRITE_EXTERNAL_STORAGE" from TabColorDefaults.permissionState. A state of 0 sends handler message 1001 at once to load. Any other state goes down the request path, where, as the comment says, request code 1000 asks for the permission and onPermissionGranted does the loading. A colour-defaults class has no business answering permission questions, and this call is probably the only reason the activity imports it. PermissionHelper is already imported here, so the check belongs there, as checkPermission with the same arguments.

The import of TabColorDefaults then goes. I have to confirm that checkPermission uses the same convention, with 0 meaning granted. Otherwise the comparison with 0 would flip the flow. Other callers of TabColorDefaults.permissionState probably need the same move, and the method may then be dropped, so I'll look for them. A test should pin down that a granted permission leads straight to message 1001 and a denied one to the request with code 1000.